The generated binding classes expose their views under names that do not match the view IDs in the layouts: the ad frame is `container` and the fake progress view is `divider`. Callers should reach these views by names that follow their layout IDs, and do so the same way across bindings.

In LoadingStateBinding the FrameLayout field is `container` and the View field is `divider`. FrameContainerBinding3 also calls its FrameLayout `container`, and FrameBinding2 clears its tag through that name. Binding field names are meant to follow the layout IDs, and the layouts probably now use ids that map to `frAds` and `vFakeProgress`. So I rename the public fields to `frAds` and `vFakeProgress` and keep the types. The constructor parameters can keep their old names (`container`, `divider`) because only the assignment target changes. That keeps the constructor signatures the same, so the subclasses passing arguments from the `bindings` array need no change except where they read the field, such as FrameBinding2's `setTag(null)` call.

Any caller that still reads `.container` or `.divider` on these bindings will stop compiling. I still need to find those callers, along with the concrete LoadingStateBinding subclass. A test should inflate each binding and check that `frAds` and `vFakeProgress` are non-null and point to the expected views. It should also check that FrameBinding2 still handles a missing shimmer view by leaving `headerBar` null.